MainActivity now opens on the 隐私合规 screen on a first start, because the user has not yet agreed to the privacy policy. Only after 确定 is tapped does it go on to 主界面. The StartApp example still assumes the app lands straight on 主界面. It prints whatever is on the first screen and screenshots it, so it captures only the privacy prompt. The example should show the real first-start flow. It should print the privacy screen's texts, agree to it, and then print 主界面 and write the screenshot of 主界面 to target/start.png.

Today StartApp launches MainActivity through the launcher intent. It runs one loop that sleeps and idles the main looper to let the first frames, the seeding and the quote request settle. It then prints the activity class and every text in the Compose semantics trees under the decor view, and draws the decor view into a bitmap for target/start.png. MainActivity now picks its start destination in onCreate: 隐私合规 when `_agree` is false, 开屏广告 when the start ad is open, else 主界面. So on a fresh Robolectric start the example would capture only the privacy screen. StartTest already handles this by clicking 确定 and waiting for the route to reach 主界面.

This example has no compose test rule, only ActivityScenario and the raw semantics owners. I want to keep it that way rather than pull in the compose testing harness. My plan has two steps. Settle, print the first screen's texts, find a node whose Text includes exactly "确定" and that has an OnClick action, and invoke that action inside onActivity. Then settle again and print and screenshot as before. I'll move the sleep-and-idle loop into a small settle() helper so both waits stay the same. A recursive search over unmergedRootSemanticsNode children finds the button. Requiring OnClick avoids matching a plain text node that merely says 确定.

There are edge cases. If the privacy policy was already agreed, or the start ad screen comes first, no 确定 button may be found. firstOrNull() then does nothing and the example just prints the current screen twice, which is acceptable. In that case the screenshot would not be of 主界面, and I leave that as is. Where the OnClick action is null, the safe call does nothing. The second settle is needed because navigation and recomposition after the click happen on the main looper. The class name now prints before the tap, and the later header becomes a bare "screen:". I'll update the KDoc to describe the two screens.

Nothing else needs changing here. StartTest already covers the behavior with assertions on the route. For this example, the check is in the output. The first block should list the privacy texts and "-- tap 确定". The second should show 三国风云谱 and the 主界面 entries, with target/start.png showing 主界面 rather than the privacy prompt.